The region-loading path in PixelBuffer3 still reads from older shared state that the rest of the loader no longer fills. The "(100%)" loading label is drawn on the wrong target with the wrong font data. With optionA set to 1, the level count comes from a table that is now stale. Visibility, light maps and configuration are all built from a source other than the stream buffer the map data actually lands in. The region-load sequence should use the same buffer, font resources and file-id table that the surrounding loading code now prepares, so the loading screen and the built scene match.

Right now the loading block in PixelBuffer3 treats ProfileSource.target as the data source for everything. It draws the "(100%)" label onto it, and it checks isLoaded(), hasPending() and getCount() on it. It also passes it to LoadContext.beginLoad, to both updateVisibility calls, and to buildLightMap and configure on Platform.builder and SceneUtil.cacheData. The label call also takes TextFont.fontData as its font data. When optionA is 1, which is what the ~x == -2 test amounts to, the level count is read from Checksum.table indexed by ModelCacheLoader.lastId. Otherwise it comes from Resolver.lookup.

The surrounding code is moving on as part of the same work. ModeOneState is to put the created widget into TileRenderer5.sharedPalette and load Texture3D2.font through LoginSlot.loadArchive. The label call reads Texture3D2.font alongside its font data, so passing TextFont.fontData would pair the new font with data that setup will no longer produce. SceneTile.loadRegion is to write the size table value into MapSize.sizeX and RenderConfig2.sizeY, among other targets, and beginLoad reads both of those. That side will then line up. What remains is the data source and the level table. The streamed map data probably lives in CacheUtil.streamBuffer, and the per-region file ids in ArchiveIndex.fileIds. Reading ProfileSource.target and Checksum.table would mean building against whatever those held before.

I'll make a straight substitution and leave the control flow alone. Every use of ProfileSource.target in this block becomes CacheUtil.streamBuffer. TextFont.fontData becomes TileRenderer5.sharedPalette, and Checksum.table becomes ArchiveIndex.fileIds. I could cache the buffer in a local first, but each call site already reads the static directly, so keeping that form keeps this block consistent with the rest of the file. The comment above levelCount names the table it reads from, so it has to be updated along with the code or it will be wrong.

The conditions themselves stay as they are. The label is still drawn only when LoadState.stage is nonzero. hasLandscape is still set only when the buffer reports loaded, renderMode is 2, and some slot below Label.entries.length has either a vertex table or a WidgetKindInput entry. levelCount still gets one added when the buffer has pending data, and ColorBase.offset is still added after that. The last argument to beginLoad is still getCount() > 0, now on the new buffer. The fallback to Resolver.lookup for other optionA values stays as it is.

I still need to check a few things outside this file. CacheUtil.streamBuffer has to support every method called here: isLoaded, hasPending, getCount, and acceptance by beginLoad, updateVisibility, buildLightMap and configure. It also has to be assigned before this block runs. ArchiveIndex.fileIds needs to be filled for lastId by the time this runs, and TileRenderer5.sharedPalette has to be set up by ModeOneState before the label is drawn. If any of those is still null on some path, this block would fail where it used to limp along on stale data.

A test should confirm that, with optionA at 1, levelCount equals the ArchiveIndex.fileIds entry plus one if the buffer has pending data, plus ColorBase.offset. It should confirm that hasLandscape turns true only when the stream buffer is loaded and renderMode is 2. It should also confirm that the label is drawn on the stream buffer with the shared palette only when LoadState.stage is nonzero.